The base class for statistics events is hard to read. Its constructor and methods use generic placeholder names such as paramContext, paramInt, paramStatSpecifyReportedInfo, paramJSONObject, localThrowable, bool, i and str. They say nothing about what each value is, so a reader has to trace every use to learn, for example, that paramInt is the event sequence written out as "si". The names should say what the values mean. The behaviour must not change: the same fields are set, the same JSON keys and values are written, and the same results come back on success and on failure.

Right now the BaseStatEvent constructor takes paramContext, paramInt and paramStatSpecifyReportedInfo. It stores the context and sequence in fields and sets the timestamp in seconds. It loads installChannel, appVersion and appKey from StatConfig and CommonUtil, and a valid value from the specify info overrides each one. The `important` flag comes from that info too. The constructor then reads customUserId and mobileInfo, computes `index` from getType(), and reloads localMid, falling back to "0". populateJson writes the keys, keeps a `bool` that starts false, sets it from fillJson and returns it. A catch-all returns that same `bool`. toJsonString builds the object, stores its text in `str` and returns it, or returns "" if something throws. The logic is fine. The names are the problem.

I want names that match the meaning: context, sequence and reportedInfo in the constructor, json for the JSONObject parameter and locals, userType for the mobile user type, and ignored for the swallowed Throwable. The channel classes are getting the same kind of cleanup, so this fits a wider naming pass. Adding comments and keeping the old names would also work. But the code already carries comments, and the real friction is in the identifiers, so renaming is the direct fix.

The one trap is shadowing. Once the parameters are called context and sequence, they hide the fields of the same names. The two assignments have to become this.context = context and this.sequence = sequence. Without the `this.`, the fields would silently stay unset, and the "si" value and getContext() would be wrong. The other bare uses of context in the constructor now refer to the parameter. That is the same object the field holds, so StatConfig, CommonUtil, MobileInfoManager, getEventIndex and getLocalMidOnly still receive the same value. The getType() call still runs before any subclass constructor body, and the comment about that stays accurate.

In populateJson I can drop `bool` and return fillJson(json) directly, with `return false` after the catch. This is equivalent. `bool` was false until fillJson returned, so any throw, including one from inside fillJson, already produced false. Keys written before a failure still stay in the object. In toJsonString, returning json.toString() directly drops the `str` temporary without changing anything. The abstract fillJson keeps its signature apart from the parameter name, so subclass overrides are unaffected. A parameter name is not part of an override's contract. I should still look over the subclasses for anything that referred to these names, though I don't expect anything to.

Edge cases to keep an eye on are the same as before. A null reportedInfo must leave `important` false and keep the StatConfig values. Invalid strings in the specify info must not override. NETWORK_DETECTOR events must still get the negated type value for "idx" without calling getEventIndex. SESSION_ENV events must still omit "av" and "ch". "ia" must appear only when userType is 0 and the install flag is 1.

A test should build an event from a small subclass and check that getContext() returns the passed context. It should check that "si" equals the sequence given to the constructor; that guards the `this.` qualification. It should check that toJsonString matches what populateJson writes. It should also check that a fillJson which throws makes populateJson return false while toJsonString still returns the partial JSON text. Comparing the full JSON output before and after for a few event types, with and without reportedInfo, would confirm the refactor changes nothing.